The splash screen no longer compiles against the shared screen-scaling helper. The helper now keeps the screen size in plain width and height fields and scales images through a single resize call, which the new menu, game and shared-assets code already use. The splash still writes and reads the old size field names and calls the old scaling method. It also relies on unqualified anchor constants. The splash should build again and keep its current behaviour: it records the screen size, scales its images, and draws them centred.

Right now SplashCanvas records the screen size in sizeChanged by writing ScreenScaler.screenWidth and screenHeight. Its constructor reads those same fields back. It scales splash_page.png and logo.png with ScreenScaler.scaleImage. ScreenScaler now exposes only width, height and resize(Image, int, int), so each of those references is broken. Sucker constructs the splash first, with a comment that the splash records the size the other screens read, and MenuCanvas, GameCanvas and Assets all read ScreenScaler.width and height. So the splash has to write exactly those fields. If it doesn't, the other screens read zeros.

I will rename the references and keep the same arguments. The splash page is sized to the full width by height. The logo stays at width minus a quarter of the width, by 50 pixels. I'm keeping the try/catch that silently skips images that fail to load. In paint, the anchors are currently written as bare HCENTER | VCENTER. I'll qualify them as Graphics.HCENTER and Graphics.VCENTER to match how the new MenuCanvas writes its anchors. Canvas does not inherit them, since they are Graphics constants, so this is needed to compile, not a behaviour change.

An edge case: sizeChanged may never fire on some devices. If it doesn't, the constructor reads whatever ScreenScaler holds, and that could be zero. That still needs a look, but it isn't new. A test should confirm that after sizeChanged, ScreenScaler.width and height equal getWidth() and getHeight(), that the logo comes out three quarters wide and 50 high, and that the splash images draw centred as before.